Android code such as AuthService and the FCM notification service uses a background coroutine context defined in the Android utils package, not the one the common module defines. Android code should share the common module's background context, so there is a single definition across modules and dispatching behaves consistently.

Today AuthService.getToken blocks with runBlocking on `background` from com.dalbeto.app.android.utils. If authDao.getToken throws, the code catches it and, per the comment, returns an empty string. DalbetoNotificationService's onNewToken launches a CustomCoroutineScope on the same Android-only value. The common module already has `Background` in com.dalbeto.app.common.core.config. I want Android callers to use that one rather than keep a second Android-specific context. The alternative, redefining the Android value as an alias, would still leave two names for one thing.

The swap is a drop-in: only the import and the context argument change. The try/catch, the empty-string fallback and the withContext(Dispatchers.IO) upload stay the same. getToken runs runBlocking on this context, so it is worth checking that the common `Background` is not a single thread that callers of getToken could already be running on. If it were, the call could deadlock. Other users of the Android `background` still need a look before that helper can go. A test should pin down that getToken still returns the token on success and an empty string when authDao throws.